Several composable bodies that build layout nodes by hand still rely on older composer field reads and node-setup helpers. These no longer match the Compose runtime and UI APIs the project now builds against. Each call site also finishes node setup in its own way, under a different helper name, so behaviour can drift between them. All of these sites should use the composer's current public accessors and one shared way of setting node values and finishing setup. The step that finishes setup should guard against writing to a deactivated node. The existing order of property updates must be kept.

Today each hand-built node in this class follows the same pattern. It reads the composite key hash straight from the `compositeKeyHash` field and gets the applier through `currentApplier()`. It checks the `inserting` field to choose between `createNode(nodeFactory)` and `skipCurrentGroup()`. It then pushes values through `ComposerOps.setNodeValue`, and a `ComposerOps.finishNodeSetup` call sits between the key hash and the modifier. The code comments state that order explicitly: measure policy, applier, key hash, then the finishing step, and only then the modifier. The pattern appears in at least three places in this file: two box layouts and one spaced row with an icon.

The problem is that these field reads and helper calls probably no longer line up with the composer surface of the Compose version we use now. That surface exposes `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()`. The finishing step also has to be told what to do when a node is deactivated. The other files make the inconsistency obvious. The same finishing step is called `commit`, `updateKeyHash`, `syncKeyHash` or `finishNodeSetup`, and the setters are `set`, `update` or `setNodeValue`, depending on the file. That spread is a maintenance hazard in its own right.

I am routing every setter through `ComposeNodeSetter.set`. The finishing step becomes `ComposeNodeSetter.reconcile`, which receives `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, so writes to a deactivated node are asserted instead of silently applied. I could have simply renamed the calls inside `ComposerOps` and kept its signatures. However, that would leave the deactivation check out, and it would keep several aliases alive for one operation. I am leaving `ComposerOps` in place for its unrelated helpers, such as the scaffold call used elsewhere, and only moving node setup off it.

The ordering is the main edge case. The modifier must still be set after the reconcile step, and the key hash must still be set before it. I keep the sequence exactly as the comments describe. The insert-versus-skip branch is also untouched. A node is still only created while inserting, and on recomposition the existing node is kept and its group skipped. The reconcile step then runs against the kept node.

The null and non-null content branches still use different replaceable group keys, so switching content still replaces the group. I also need to keep the local variables that box the hash into an `Integer` before passing it on. The imports gain `ComposeUiNode` for the assertion, and `Composer` is added here as well. I should check whether that import is actually used, or whether it should be dropped.

Beyond this file, every other file that builds nodes the same way needs the identical treatment. The sibling lambdas, the text layout helper, the folder sections, the scrim, and the app bar are among them, and the setter keys vary by file (`SET_LOCALS`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY`). Once nothing calls the old helper names, I should probably remove them. A test should compose each of these layouts, force a recomposition with unchanged and changed inputs, and confirm that the node is created exactly once and reused afterward. It should also confirm that the modifier is applied after key-hash setup. For the content holders, it should toggle between null and non-null content and check that the group is replaced rather than reused.